The null-parameter checks in ImageLoadTask, and across the rest of the codebase, go through an oddly named helper, zi.h_2.n. Nobody reading the code can tell what it does without looking it up. Some files import it and others call it fully qualified. I want every one of these checks to use the standard Kotlin runtime null-check with the same argument names, so the intent is obvious and the style is the same everywhere. Behaviour should not change.

In ImageLoadTask the constructor checks imageView in all three kind branches before storing it. decodeBitmap checks urls in each switch case before reading urls[0]. Every one of these checks is a call to zi.h_2.n with the parameter and its name as a string. That helper name is unclear, and its role is only inferred from how it is used. Elsewhere the same call shows up as h_2.n after an import, and PageLanguage also uses h_2.g for equality. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name, so I can swap the calls one for one and keep every name string, such as "imageView" and "urls", exactly as it is. I'm not merging the identical branches or restructuring the switch, because that goes beyond this cleanup. The goal is only to make the helper readable.

This file uses fully qualified calls, so I need to add an import for kotlin.jvm.internal.Intrinsics. Where a file imported zi.h_2, that import becomes the Intrinsics one. The h_2.g equality calls become Intrinsics.areEqual. DismissDragListener imports a zi.Intrinsics, which must be replaced so it doesn't clash with the Kotlin class. Kotlin's stdlib probably needs to be on the classpath, and that is worth confirming. I also need to grep for any remaining zi.h_2 callers before dropping the helper. A test should check that a null imageView or urls still throws, with the same parameter name in the message, and that valid input still decodes or returns null on failure.